The fragment that shows a teacher's posted profile no longer builds. It calls a posting method on HttpHelper under a name that the shared helper no longer offers. Other screens call that same helper under several different names. Its logout confirmation also refers to the dialog class by a short name that is unclear. I want this fragment to compile against the one HttpHelper entry point and the standard support AlertDialog, so the renew request and the logout dialog keep working.

Right now the renew task in this fragment builds a HashMap with "own_key" and "From" and hands it to HttpHelper.post. The shared helper now has a single static method, performRequest(url, params). It posts the map form-encoded and returns the reply body, or "" on any exception or a non-OK status. Other callers have already been moved from sendRequest, request and postRequest to performRequest, so this fragment needs the same rename. I'm pointing this call at performRequest rather than keeping an alias like post in the helper, so there is one name to maintain. An empty reply makes the JSON parsing throw. The comment says a reply missing "success" or "TimeNow" is logged and swallowed, so a failed request should probably go down that same path. That still needs a check.

The logout confirmation uses a type called c and a builder c.a. I'm switching the import and both declarations to android.support.v7.app.AlertDialog and AlertDialog.Builder, still passing R.style.CustomDialogTheme. The builder calls themselves (a, b) stay as they are. Whether those resolve on AlertDialog.Builder still needs a look when building. The window resize after show(), to 70% of screen width, is unchanged. A test should pin down that Yes goes through LogoutConfirmListener and Cancel only dismisses. It should also check that an empty or failed renew reply leaves the earlier parsed state alone.